In the coaching sign-off screen, a completed sign-off or sign-off removal is processed again whenever the same response is delivered a second time, for example after the fragment's view is recreated or the configuration changes. Each repeat tells the listener about the action again and asks for session progress again, which can send duplicate card-update notifications and extra network calls. A finished response should be acted on only once. Separately, restoring from a saved state that lacks the session identifiers should fall back to the fragment arguments rather than reading empty values.

Right now onSignOffResponse and onRemoveSignOffResponse show the loading bar for any non-null response. Once isLoading() is false they call listener.onSignOffAction (false for sign-off, true for removal) and then viewModel.getSessionProgress(sessionId). These handlers are probably driven by observed live data, which hands the last value back to a new observer. When the view is rebuilt, the same completed response arrives again, and both the listener call and the progress request run a second time.

My fix is to keep a field holding the last completed response each handler acted on, and to skip a response when it is that same object, compared by reference. I record the response only after confirming it is not loading, so interim loading states still show the bar, and a fresh response object from a later tap still goes through. I'm not switching to a single-event wrapper in the view model, because that would change the observed type on the other side. The check stays local to this fragment. A null response still calls setData(null) as it does now. One edge case: if the fragment instance itself is destroyed, these fields reset, and a redelivered response would be handled again. That probably needs a separate look.

In onCreateView I read saved state only when it actually contains ARG_SESSION_ID. A bundle without our keys would otherwise give zero ids instead of the argument values. Tests should check that redelivering the same completed response calls onSignOffAction and getSessionProgress once, that a new response object triggers them again, and that a saved bundle without the session key falls back to the arguments.